The previous-month view builds its start and end bounds from the current time of day. Records from early on the first day and late on the last day of that month are therefore dropped. The range should cover the whole month, from the first day's start to the last day's end.

Right now `PreviousMonthClickListener` takes `Calendar.getInstance()` and shifts it by `parent.monthOffset` months. For the stop bound it sets `DAY_OF_MONTH` to 0, which rolls back to the last day of the prior month. For the start bound it goes one month further back and sets day 1. Both calendars keep the current hour, minute, second and millisecond. So `stopTime`/`timestamp` and `startTime`/`startDateTime` are at today's clock time. Anything recorded before that time on the first day, or after it on the last day, falls outside the range.

The fix is to clamp the time fields. The stop calendar goes to 23:59:59.999 and the start calendar to 00:00:00.000. That way both the formatted strings and the millisecond values describe the full month. I'm setting the fields explicitly instead of adding a day and subtracting a millisecond, because it keeps the code in the same style as the existing `set` calls. I also need to use `HOUR_OF_DAY` rather than `HOUR`, so the AM/PM field doesn't get in the way.

For tests, I want to check that an entry at the first second of the month and one at the last second are both included, whatever time of day the user taps the button. Whether the consumer treats the bounds as inclusive still needs a look.